The Kotlin compiler warns about needless non-null assertions (`!!`) on `cleardeviceid` in ClearDeviceIdpresenter. The view is already known to be non-null at those points, so the assertions are noise and could hide real null problems. They should go, with no change in behaviour, matching the same cleanup in other presenters and fragments.

In ClearDeviceIdpresenter, `cleardeviceid` is used with `!!` in three places. These are the call to `setEmployeename` inside the auth-token check, and the calls to `setSnackBarMsg` in the error catch block and in `onFailerAsyncs`. The last two calls already sit inside `if (cleardeviceid != null)`. The first is guarded only by the token check. Since the constructor parameter type `IcleardeviceidVi…` looks non-nullable, the compiler probably already treats the reference as non-null, or smart-casts it, so `!!` is flagged as unnecessary. I am removing just the `!!`. I am not reshaping the null checks: that would go beyond a warning cleanup, and the same minimal approach is being applied elsewhere, for example to `m_context` and view references.

Edge cases: smart casting only works if the property is a stable `val`. If `cleardeviceid` were a mutable `var` of nullable type, dropping `!!` inside the null check would not compile, so I still need to confirm how it is declared. Behaviour should be unchanged: the messages and control flow stay the same. There is no real behaviour to test beyond checking that the project still compiles without these warnings, and that the snackbar and employee-name callbacks still fire as before.